This temperature information fragment is hard to read and maintain. Parameters and locals carry meaningless names like paramView, paramInt, localMessage and localBundle. Each timer start goes through throwaway locals plus a stray application-singleton call whose result is ignored. A bare 0 is passed where a named preferences mode is meant. The same naming is being cleaned up in the neighbouring fragments, and this one should match them: standard Android parameter names, self-explanatory locals, and no dead statements. Runtime behaviour must stay exactly as it is today.

The fragment reads temperatures from the device protocol and shows them in a list. BodyTempTask reads shorts at offsets 62, 63 and 64. It bundles them under the "Valsaro_*_temp" keys and sends a message with what = 1 to the handler. PollTask sends an empty message with what = 2. buildTemperatureItems pairs three string resources with the temperatures array. The adapter's getView inflates a row or reuses the holder kept in the tag. The code works, but almost every name is a generic placeholder. In onAttach, onClick, onCreateView and the adapter methods, those placeholders hide which argument is the container, the recycled view or the list position.

The cleanup is mostly renaming. Lifecycle and adapter overrides get the framework's conventional names: activity, v, container, savedInstanceState, position, convertView and parent. Locals get short descriptive names: msg, data, arrayList and hashMap. The sibling fragments are getting the same treatment, so I'll follow their vocabulary. Then SoundSettingFragment, TextContentFragment and this class all read the same way.

startBodyTimer and startPollTimer each copy the timer field into a local and build the task into another local. They then call BaseApplication.getInstance() and throw away the result before scheduling. The local copies add nothing, so I'll call scheduleAtFixedRate directly on the field with a new task. I'll keep the same 1 ms delay and 500 ms period. The getInstance() call is the one place where dropping a statement could change behaviour, if getInstance does lazy initialisation or some other side effect. I still need to look at BaseApplication to confirm it only returns the existing instance. If that holds, the call is dead and the BaseApplication import is no longer used here, so it goes as well.

In the preferences lookup, the literal 0 passed to getSharedPreferences("isChange", 0) becomes Context.MODE_PRIVATE, which has the same value. Context has to be imported in this file. I need to check whether it already is, and add the import if not. The preferences name stays "isChange", and the nb_tag branch that picks Celsius or Fahrenheit is untouched.

I'm leaving several things alone on purpose. The loop counters j and k, arrayOfString, the raw ArrayList/HashMap generics, and the adapter's habit of rebuilding the item list on every getCount and getView call all stay. Changing any of them touches behaviour or typing rather than naming, and that belongs in a separate piece of work. The existing comments about message codes and timer conditions still describe the code after renaming, so they stay too. Renaming a parameter of an overridden method doesn't affect dispatch, and the renamed locals are all confined to their methods, so there is nothing to shadow.

Tests should show that nothing observable changed. A run of BodyTempTask should post a message with what = 1 whose bundle holds the three keys with the values read at 62, 63 and 64. PollTask should post what = 2 with no data. Starting either timer twice should not create a second timer, and the poll start should still reset and stop the device before scheduling. getView should return a reused convertView with the correct title and value for its position. The fragment should read the same "isChange" preferences file it read before.